Several local variable names in the upgrade data-access code say something other than what the variables hold. The split id array is called `temp`, and the placeholder string built from it is `tempString`. A column index is named `isGroupActive` as though it were a boolean flag. A list of delivery addresses is named `contactList`. Anyone reading or reviewing the upgrade queries has to work out what each variable really contains. The goal is for these names to describe their contents. Behaviour, SQL text and return values must stay exactly as they are.

In the recipient lookup, `recipientIds` is split on single spaces into `temp`. The loop builds a comma-separated run of "?" into a StringBuilder and stores the result in `tempString`, which is concatenated into the `IN (...)` clause. `temp` is then passed straight to `rawQuery` as the bind arguments. Nothing in those names tells a reader that one variable is the id array and the other is the placeholder list, and the two have to line up one-for-one. In the thread-reading code, `isGroupActive` holds the result of `getColumnIndex("active_group")`, not a flag, and it is later used in `cursor.getInt(...) == 1`. In `queryAllMessageDeliveryAddressByMessageId`, `contactList` collects addresses after `PhoneNumberUtil.getInternationalNumber` has normalised them, so it is an address list, not a contact list.

I'm renaming `temp` to `recipientIdArray`, `tempString` to `placeholders`, `isGroupActive` to `activeGroupIndex`, and `contactList` to `addressList`. I thought about factoring the placeholder loop into a shared helper, since the pattern probably recurs in other DAOs. That would change structure and mean checking other callers, so I'm keeping this to renames. Pure renames of locals can't change what the code does. The same kind of cleanup is happening in the sibling DAO classes, so the naming style stays consistent.

The edge cases described in the comments stay exactly as they are. A null `recipientIds` still throws NullPointerException on `split`. Doubled spaces still produce empty tokens that are bound as "". The placeholder count still equals the array length because both come from the same array. A very long id list can still exceed SQLite's limit on host parameters. The active-group test is still "equals 1", and the empty-`messageId` guard is untouched. I just need to replace every use of each old name in its scope: the loop bound, the concatenation into the `IN (...)` clause, the `rawQuery` argument, the `getInt` call, and both the `add` and the `return` for the address list. A missed reference would fail to compile rather than quietly misbehave.

Tests should show that behaviour is unchanged. "12 34 56" should still produce three placeholders bound to the three ids and return the matching phones. A doubled space should still bind an empty token. `active_group` values of 1, 0 and NULL should map to true, false and false. The delivery address query should return the normalised international numbers in cursor order.